The BaiduFeedItem constructor turns the feed's image list into image objects, but its local variables have opaque names like $this$map$iv and destination$iv$iv. This makes the code hard to read and maintain. It should read clearly, with behavior unchanged.

Today the constructor stores the raw BaiduFeed. It then takes raw.getImageList(). If that list is non-null, it builds an ArrayList sized with collectionSizeOrDefault(…, 10) and wraps each string in a UrlFeedImage. If the list is null, it falls back to CollectionsKt.emptyList(). The result goes into imageUrls. The logic is fine. The problem is that names like list, $this$map$iv, destination$iv$iv and item$iv$iv say nothing about intent.

I'm renaming the locals to images, urls, wrapped and url and keeping the structure the same. That includes the null check, the size hint, the cast to List and the empty-list fallback, so nullability and ordering don't change. I could collapse the loop into a stream or a helper, but that risks changing the null handling or the list type for no benefit. Nothing outside this constructor has to change. The public getters are unaffected. A test should check that a null image list yields an empty imageUrls, and that a non-null list yields one UrlFeedImage per URL, in order.